The guest-auth interceptor and the other auth classes in this package are written against an HTTP client API whose types and methods have short, unclear names like `am`, `an`, `ba` and `bc`. That makes them hard to read and awkward to test. They should target the standard OkHttp 3 interceptor, request, response and authenticator API, and keep the same header behaviour they have today.

Today `a_2` implements `am`, gets the request with `chain.a()`, and asks the session manager `f` for the current session. When there is a `GuestAuthToken`, it rebuilds the request through `bc` and sets two headers. The `Authorization` header is `c()` and `d()` joined by one space, and `x-guest-token` is `a()`. With no session or no token, the original request goes on unchanged. I am moving it onto `okhttp3.Interceptor`. `intercept(Chain)` reads `chain.request()`, builds with `newBuilder()`/`build()`, sets the values with `header(...)` and calls `chain.proceed`. The static helper `a(Request.Builder, GuestAuthToken)` keeps its name because `c_2` calls it when it builds a retry request. So the authenticator has to change alongside this, the signing interceptor `d_2` moves too, and their `b.*` types become `Request`, `Response`, `HttpUrl` and `Headers`.

I use `header` and not `addHeader`. I believe the old `a(String, String)` on the builder replaced the value rather than appending, but that still needs a check. A replacing call matters for `c_2`: the failed request already carries an old Authorization and guest token, and the retry must replace them, not duplicate them. Tests can drive each class with a small fake `Interceptor.Chain` that records the request it proceeds with. With a session, they should assert "bearer access" and "guest" on the proceeded request. With a null session, they should assert the proceeded request is the very same instance. They should also cover the authenticator's retry header replacement.